The workouts list screen uses experimental Material pull-to-refresh APIs, but only the `MyWorkouts` composable opts in. Any other use in the file draws opt-in warnings or errors from the compiler. The whole file should compile cleanly without adding a separate opt-in to each function.

Right now the only opt-in to `ExperimentalMaterialApi` in this file sits on `MyWorkouts`. That covers its use of `pullRefresh` and `rememberPullRefreshState`. Any other composable here that touches those APIs, now or later, is probably outside that scope and triggers the opt-in diagnostic. The workout details screen has the same pattern with `ExperimentalFoundationApi`, and I'm handling it the same way there.

I could add an annotation to each function that needs it. That is repetitive, though, and breaks again as soon as someone moves pull-refresh code into a helper. A file-level `@file:OptIn(androidx.compose.material.ExperimentalMaterialApi::class)` placed before the package line covers everything in the file. I use the fully qualified name, so the `ExperimentalMaterialApi` import becomes unused and goes, and the per-function annotation on `MyWorkouts` goes too. Runtime behaviour does not change. The real check is that the module compiles with no opt-in warnings for this file.